Shopping-list and product screens call their shared UI helpers through a class named `UiUtil2`. The helpers cover capitalising text, quantity units, sync checks, custom toasts, stock colours and store-name formatting. The odd numbered name is confusing and makes it unclear which helper class is the right one to use. Callers across the app should use one plainly named helper class, with identical behaviour.

Today the shopping-list `ItemViewModel` imports `com.selravik.kompis.base.util.UiUtil2` and uses two of its helpers. It calls `capitalizeFirstLetter` on the colour-and-dimension text in `showColorAndDimen`. It calls `getQuantityUnit` when building the quantity text for metre-based items, and that text is ordered for RTL and LTR. Many other callers use the same class. These include a second `ItemViewModel`, `QuantityPickerHelper`, `ItemLayout` and `SLItemLayout`, which use `isSyncSLWorking`, `showCustomToast`, `setStockTextColorAndDrawable` and `getFormattedStoreName`. Nothing is wrong with the behaviour. The only problem is the name, which suggests a second, competing helper.

I'm renaming the class to `UiUtil` and updating every import and call site in one pass. I'm not keeping a deprecated `UiUtil2` alias that forwards to it, because a lingering alias would carry on the same confusion. The method names and arguments stay exactly as they are, so I don't expect any change in behaviour. I still need to check a few things. First, that no `UiUtil` class already exists in `base.util`, or that any existing one does not clash with these methods. Second, that no layout binding expressions or other modules still refer to `UiUtil2`. Third, that any existing tests on the helper's methods follow the rename. A clean compile plus the existing tests should confirm that quantity-unit placement and capitalisation come out the same.